Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 13 or 15. Some layer-type calls also pass raw integers. A reader has to know or look up what each number means, and the comments next to them are the only hint. The checks should name the API levels and layer types they mean, so the intent is readable and lint can follow it. The behaviour on every device and API level must stay exactly as it is now. This is a readability and maintenance cleanup, not a functional change.

In the popup view class, every platform gate is written as a bare integer. The window layout params builders check SDK_INT >= 11 before choosing flags and softInputMode. showMainPopView branches on SDK_INT < 11. The generic motion listener is registered only when SDK_INT >= 12, and the same check is repeated inside onGenericMotion. The key handlers test SDK_INT >= 11 before turning KEYCODE_ESCAPE into a synthetic KEYCODE_BACK in the default branches and in the ACTION_MULTIPLE case. The code works, but a reader has to remember that 11 is Honeycomb and 12 is the first Honeycomb maintenance release.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I keep >= as >= and < as <, and the result is the same on every device. I'm not changing the odd flag values such as 8390688 or the softInputMode of 50 in this class. That would be a separate cleanup, and this one should stay purely about naming the version gates.

I could add a small helper like isHoneycombOrLater() instead. But the other call sites differ: some use >=, some use <, some use ranges or equality. A helper would hide the exact bound at each site, and lint's API checks understand direct SDK_INT comparisons against VERSION_CODES better. Naming the constant inline is the least surprising option.

The same treatment has to reach the other files that use bare numbers. The legacy-SDK check is an equality test against 11, 12 and 13, and becomes HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. The WebView client choice tests == 7, which is ECLAIR_MR1. Resizing in the bitmap loader uses < 15, which is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, so I have to map that one carefully. The keyboard toggle condition uses < 11 || > 13, and becomes HONEYCOMB and HONEYCOMB_MR2. Where setLayerType gets 0, 1 or 2, I'll use View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, and make sure View is imported in those files. Other call sites in the project probably follow the same pattern and still need a search for SDK_INT compared against digits.

The edge cases are all about bounds. A mistaken mapping, such as MR1 versus MR2 or 14 versus 15, would silently shift behaviour on exactly one API level. Strict inequalities like > 13 must keep pointing at the same level. The doubled SDK_INT check inside the generic motion listener is redundant, but I'll only rename it so nothing else moves.

There's no behaviour to test beyond what already exists, because the constants equal the literals. What a check should pin down is that the branches flip at the same level as before. For the popup that means the ESC-to-BACK forwarding only happens from Honeycomb up, and the generic motion listener only exists from Honeycomb MR1 up. It also means the legacy-SDK helper is true only for 11 through 13, and the layer-type calls pass the same integers as before. A build with lint's NewApi checks confirms the gates are recognised.